The car price model exposes its discount and full-prepayment checks as methods, while neighbouring values such as `priceState` and `grandTotalWithCredit` are read-only properties. The same holds for the underlying rental price, the under-25 monthly flag and the car's automatic check. Callers in Kotlin, in layout binding expressions and in new helper code therefore have to mix call styles for what are plain derived values. These checks should read as properties everywhere, with every price outcome (states, pay-now and credit splits, discount amount) staying exactly as it is today.

Today `ExtendedPrice` declares `isDiscounted()` and `isFullyPrepaid()` as functions. `isDiscounted()` is true when `rentalPrice.isDiscounted` holds or `usable` is set. `isFullyPrepaid()` treats a `rentalPrice.remainder` below 0.00001 as zero. `RentalPrice` has the same split: `isFullyPrepaid()` compares `actualTotal - actualDeposit` against 0.000000001, and `isDiscounted()` checks whether `discountedDeposit ?: 0.0` is positive. Right beside these sit computed `val`s such as `fullPrice`, `haveCreditPrice` and `grandTotalWithCredit`, so the class is inconsistent about how derived state is read. I want the new credit/discount status helper and the price card binding to read `extendedPrice.isDiscounted` as a property, like everything else on the model.

I am turning each of these into a `val` with a getter whose body stays the same, rather than adding property wrappers next to the old functions. Keeping both would leave two names for one fact. Kotlin compiles a `val isX: Boolean` to a JVM getter named `isX()`, so Java callers and generated binding code keep calling the same method and need no edits. Only Kotlin call sites change, by dropping the parentheses. That affects `priceState`, which reads `rentalPrice.isFullyPrepaid` and then this class's `isDiscounted`, and the long credit ladders in the pay-now and credit getters. The constructor's `xo1Details.isUnder25Monthly()` becomes a property read, which goes with that check becoming a property on `XO1Details`. The elvis fallback to `false` stays.

Behaviour must not move. `priceState` still keys off the rental price's own prepaid check and its 1e-9 tolerance, not the 0.00001 one on `ExtendedPrice`. That difference exists today and I am not touching it. The credit branches still compare `payNowTotalAmount` or `payNowTotalAmountBeforeDiscount` against `creditPrice ?: 0.0` with the same `>`, `==`, `<` splits, and still force-unwrap `creditPrice` only where `haveCredit` guards it. I make no edits to those conditions beyond the call syntax.

In `discountAmount`, the subtraction `rentalPrice.fullDeposit - rentalPrice.discountedDeposit` currently relies on the null check just above it being applied as a smart cast. I make the unwrap explicit with `!!` inside the non-null branch, as I also do in the hotel price model for the same subtraction. Then the branch does not depend on whether the compiler can smart-cast a property read from another class. The null branch still yields 0.0, so the comment about dependent getters never meeting null still holds.

Other files need matching edits. The rental price and car models move to properties for the same reason, and every Kotlin caller of `isDiscounted()`, `isFullyPrepaid()`, `isAutomatic()` and `isUnder25Monthly()` has to drop the parentheses, or the build breaks. The compiler will point at each one. Layout expressions that call these as methods probably still resolve through the JVM getter, but I should check the binding layouts for the price card anyway.

Tests should pin `priceState` to all four outcomes: fully prepaid with and without discount, discounted, and normal. That includes the case where only `usable` makes the price discounted. They should check `discountAmount` is 0.0 when `discountedDeposit` is null and equals full minus discounted otherwise. For the credit split, they should cover credit below, equal to and above the pay-now amount in both discounted and undiscounted states, including the commented example where a total of 90 with credit 30 leaves 60 and credit 120 leaves 0. Remainders just under and just over the 0.00001 tolerance are worth a test too.